In the stock order cart, tapping plus or minus on a row whose quantity field doesn't hold a whole number (empty, or partly typed) crashes the app. The buttons should keep working and treat such a field as zero, not bring down the screen.

Right now both the plus and minus click listeners in StockOrderCartAdapter read holder.quantity's text and call toInt() on it. If the text isn't a whole number, that throws NumberFormatException. The existing comment already admits nothing catches it, because the listener runs long after bindData's try block has exited. So a cleared or half-edited quantity field crashes the screen on the next tap. Wrapping each listener body in its own try/catch is one option. Parsing with toIntOrNull and falling back to 0 is simpler and keeps the flow linear, so I'll do that in both listeners and reword the plus comment to match.

With 0 as the fallback, plus proceeds from 0 under the same maxCartQty check as before. Minus only acts when currentQuant > 1, so it does nothing on an invalid field, which fits the rule that removal goes through the delete button. A test should tap plus and minus with empty and non-numeric text and confirm there is no crash, that plus follows the existing step-and-limit logic, and that minus leaves the row alone.